The periodic heartbeat can misbehave around app lifecycle changes. If the app goes to the background right after coming to the foreground, a heartbeat can still start and keep reporting while backgrounded. Repeated foreground entries can also leave several heartbeats running at once. Only one heartbeat should run, and only while the app is in the foreground.

Today onEnterForeground hands its work to a worker thread through ThreadUtil so the lifecycle callback returns at once, and that work probably ends up calling startHeartbeat. startHeartbeat always builds a new single-thread scheduler and assigns it to the scheduler field, without checking the old one. onEnterBackground tracks play time and then stops the scheduler. Two races follow. If background arrives before the worker reaches startHeartbeat, background stops nothing useful and the heartbeat starts afterwards. If foreground fires twice, the first scheduler is overwritten without being shut down and keeps ticking.

My plan is to record a foreground flag in both lifecycle methods and make them and startHeartbeat synchronized. That way the flag check and the scheduler swap happen atomically relative to backgrounding. A volatile flag alone would still leave a gap between the check and the creation of the scheduler. startHeartbeat returns early when not in the foreground and shuts down any existing scheduler before making a new one. Tests should pin down two cases: backgrounding before the worker runs leaves no heartbeat, and two foreground calls leave exactly one scheduler running.